The ExoPlayer listener callbacks in the live player screen take parameters named arg0, arg1 and arg2. These names say nothing about what the values are. The switch statements read arg0.type and arg1, so a reader has to look up the listener interface to learn that one is the error and the other is the playback state. The callbacks should use parameter names that say what each argument means. The screens' behaviour must not change. This makes the error and state handling easier to read and maintain.

In LivePlayerActivity, the anonymous player listener overrides onPlayerError, onTimelineChanged, onTracksChanged, onRepeatModeChanged, onPlaybackParametersChanged, onPositionDiscontinuity, onShuffleModeEnabledChanged, onLoadingChanged and onPlayerStateChanged, all with placeholder names like arg0. Only two of them use their arguments. onPlayerError switches on arg0.type to log TYPE_SOURCE and the other types after hiding the loading view. onPlayerStateChanged switches on arg1 to show or hide the loading view. In that method, arg1 is the playback state and arg0, which is unused, is playWhenReady. Swapping the two there would be an easy mistake, and the current names do nothing to prevent it.

The plan is to rename each parameter to what the ExoPlayer listener means by it. That gives error, timeline, manifest, reason, trackGroups, trackSelections, repeatMode, playbackParameters, shuffleModeEnabled, isLoading, playWhenReady and playbackState. The switch expressions then read error.type and playbackState. An alternative would be to also replace the magic case numbers with ExoPlayer's named constants. I am keeping this to renames so the behaviour cannot shift. The comments already explain the numbers. Parameter names are not part of the override signature, so the @Override checks still hold.

The same placeholder naming appears in LiveActivityEpg, which uses names like z, i and wVar, in its Glide listener, and in LiveActivity.createMediaSource. There, type is really the URL passed to AppUtils.getStreamType, so I am renaming it to url and updating the comment that mentions it. No test needs new assertions. Compiling proves the renames are consistent. A quick playback check should confirm that the loading view still appears on idle and buffering, disappears on ready, ended and on errors, and that the logs are unchanged.